The career menu screen no longer builds against the current engine and game code. The screen host, the layer focus API, the car model table, the race screen's ending and return settings, and texture loading have all moved or been renamed. This screen still uses the old forms, so the career menu cannot be opened.

The screen should work exactly as before on the new APIs:
- each slot shows its name, progress and current car;
- the focus rules for the back, load and cancel buttons stay the same;
- navigation reaches the menu, career, car and racing scenes;
- a finished game still plays the ending and then comes back here.

This screen still uses the old framework vocabulary. It sets and reads focus with setFocus and getFocus on its layers. It leaves through a static Navigator.navigate call. It looks up car models in GameProgress.carModels. When the game is finished, it triggers the ending through RaceScreen.endingRace and RaceSetup.returnScreen. Around those calls the rest of the project has moved on. The neighbouring tuning and class screens now use selectChild on their layers and read new RaceScreen fields, and the new career screen is built on Scene and SceneManager. This file has to follow or it will not compile.

The simplest fix is a rename pass on the touched spots. Focus calls become selectChild, and the one comparison in the key handler becomes getSelectedChild. Scene changes go through the scene's own host.requestScene, which is the route the Scene base class now provides. I could add a small static navigator shim so this file stays untouched, but that would keep two ways of changing scenes alive, and the other screens are not going that way. The car name lookup moves to GameProgress.allCars. The ending path sets RaceScreen.endingShown and writes "careerMenu" into RaceScreen.gameMode. The field name gameMode is unclear for what acts as a return target, but it is where the race screen now expects it, and I keep the comment saying the race screen comes back here.

Texture loading in onStart catches IOException today. The new loader probably no longer declares that checked exception, and a catch for an undeclared checked exception is a compile error. So I widen it to Exception and keep the behaviour: print the trace and rethrow as EngineRuntimeException, so a missing texture still stops setup.

Several things must not drift:
- The currentCar clamp to 0, which is written back into the save, stays ahead of the array index.
- A null model in the new table must still show "No Car".
- In the key handler, the first press of keys 97, 100, 13 or 189 only moves focus to the back button, and a second press while back has focus calls returnToMenu.
- Choosing a slot still moves focus to the load button.
- The delete dialog still starts on cancel, so confirming without moving focus does not delete.
- refreshSlots still runs after the overlay colours are set, then back gets focus.

Other files are changing in step, including CarTuningScreen and ClassMenu. I still need to check that host is accessible from a Scene subclass, since this screen references it directly. I also need to confirm that the race screen now reads gameMode and endingShown for the ending flow. The scene names "menu", "careerMain", "carMenu" and "racing" stay as they are, so they must still match whatever the scene manager registers.

A test should check the following:
- Opening the screen leaves back selected.
- Two presses of one of those keys reach the menu scene, and one press does not.
- Each slot button selects the load button with the right create or load caption.
- Delete selects cancel.
- A save with a negative currentCar shows the car at index 0.
- A finished game requests the racing scene with the ending flag set and "careerMenu" as the return value.